Leftover compressed videos from earlier runs pile up in the cache. The cleanup that runs before each compression does nothing once the compress_video directory holds a file, so old output keeps taking space. Each new compression should clear earlier outputs, files included.

Before each compression, VideoCompresserManager calls deleteVideoCompressDir. For each of its two compress_video locations, that method checks whether the directory exists and then calls File.delete on it. File.delete only removes an empty directory, as the existing comment admits. Any directory still holding an earlier mp4 therefore stays put, and the cleanup silently fails. The fix is to switch both calls to Kotlin's deleteRecursively, so the directory and everything in it go away. I also want to reword the comment so it says files are removed too. I prefer this to listing and deleting the children by hand, because one call covers nested content as well.

The plugin test should pin this down. Before calling compress, it creates cacheDir/compress_video/1.mp4. Then it runs compress on a missing input file. Because the cleanup runs before the input check, I expect the directory to be gone even though the call ends in onFail with -100017. That needs an assertFalse import. I'll also rename the test so its name says it covers clearing old outputs.